The announcement adapter gets its nested announcement adapter through the card adapter's type token. That ties announcement handling to card code and probably no longer resolves the intended type. Announcements should be read and written through the announcement value's own registered adapter, consistent with the other adapters that use it.

Today the `AnnouncementAdapter` constructor calls `gson.getAdapter(CardAdapter.typeToken)` once. It keeps the result in `announcementAdapter` and reuses it for every read and write. The dependency on `CardAdapter` is the problem. The field is meant to handle announcement values, but the token comes from an unrelated card adapter, so Gson returns whatever is registered for that card type. Either the token points at the wrong type, or it breaks as soon as card tokens are reshaped. I point the lookup at `AnnouncementValueAdapter.TYPE_TOKEN` and swap the import. I do not inline a `TypeToken.get(...)` here, because a shared public token keeps the value type defined in one place.

The same lookup appears elsewhere and has to move in step. `CardCarouselAdapter` and the other `AnnouncementAdapter` that holds `announcementValueAdapter` both use the same token. I still need to check that the field's declared generic type matches what the token describes. A test should build the adapter from a real `Gson` instance and round-trip an announcement value, confirming the nested adapter resolves and serializes it correctly.